In the collection feed, tapping "update now" or "update later" on the update-app card twice quickly can crash the app. The first tap removes the card, and the second tap tries to remove a row that is no longer there. A fast double tap should just dismiss the card once, with no crash.

Both click listeners on the update-app card read `updateAppViewHolder.getAdapterPosition()` and pass it straight to `data.remove(row)` and `notifyItemRemoved(row)`. After the first tap removes the item, the holder stays on screen until the RecyclerView lays out again. During that window `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. A second tap then calls `data.remove(-1)`, which probably throws an index exception, so the app crashes.

I'll make each listener return early when the position is `NO_POSITION`. The first tap does everything, including the rest of the handler, such as storing the "later" timestamp. The second tap does nothing. Disabling the buttons after the first tap would also work, but that adds state to a recycled holder that would have to be reset. The position check is smaller and is the usual RecyclerView idiom. I'll also extend the existing comment in the "update now" handler to explain why the check is there.

A test should fire two clicks on each button before any layout pass. It should check that no exception is thrown and that exactly one item is removed from `data`.